The Help buttons in many dialogs, this license-entry dialog among them, still point at help-topic IDs in LhnJavaHelpStrings that no longer match the topic naming now used for the help content. So the buttons may open the wrong topic or none at all. Each dialog's Help button should open its own correct topic again.

Right now LicenseInput_Dlg builds jButtonRSHelp in both private constructors, the Frame-parent one and the Dialog-parent one, from LhnJavaHelpStrings.getLhnJavaHelpStrings().RegisterFeaturesEditLicense. The help-ID naming has moved to a dialog-oriented scheme, mostly names with an _HS suffix. This dialog's topic now goes by RegisterFeaturesEditLic_HS, so the old field names no longer line up with the help map. The fix is to point both constructors at the new field. Keeping two names for one topic would only let them drift apart again, and nothing else in the dialog needs to change.

This is not a change to one file. The same renaming runs through ManualAddFCInitiatorDialog, AlarmExportDialog, VolumeAdd_2, ConvertTemporarySpace and the other dialogs, so LhnJavaHelpStrings and the help map both need to define the new names. Those dialogs don't all take an _HS suffix; some use names like VolumeBase_NEW or CONVERT_TEMP_SPACE. Any old field that is dropped will break callers at compile time, which makes stray references easy to catch. A test should check that each help ID a dialog uses resolves to a topic that exists in the help set.